The loading indicator rectangle is centered on the chart's width and height but ignores where the chart actually sits on screen. When the chart is offset from the view origin, the indicator appears displaced. It should be centered on the chart itself.

In LoadingDataParser, the loading rectangle's left, top, right and bottom are computed as chartWidth / 2 and chartHeight / 2, plus or minus half the indicator size. That gives the midpoint of a chart whose origin is at zero, not the midpoint of the chart's real area. VertexUtils.createNormalizedRect then normalizes these as view coordinates against GLRenderer.viewWidth, viewHeight, aspectRatio and scale. So any chart that doesn't start at the view's top-left corner gets its indicator shifted toward that corner by exactly the chart's offset.

The fix is to add chartLeft to the horizontal edges and chartTop to the vertical ones. That keeps the current size and the integer-division rounding that the existing comment describes. Scaling the size or normalizing differently would not fix the offset. I still need to confirm that chartLeft and chartTop are in the same view-space units as chartWidth and chartHeight. A test should use a chart with non-zero chartLeft and chartTop and check that the rectangle's midpoint lands at chartLeft + chartWidth / 2 and chartTop + chartHeight / 2. A chart at origin zero should give the same result as before.